The two watch-screen tests each repeat the same five lines to get to the watch screen: start the app, find the Trending list, click row 10 (kitchen-4, "Perfect rice"), wait for the watch fragment, and grab its view. That duplication makes the tests harder to read. It also means any change to how a video is opened has to be made twice and kept in sync. I'd like both tests to share one clearly documented way of getting there, with no change in what they check. The fully qualified ViewGroup cast in the player helper should also be tidied up.

Right now `openingAVideoPlaysItWithChannelAndSuggestions` and `suggestionClickPlaysItAndRefreshesSuggestions` both open the watch screen the same way. They call `startApp()`, pull `trending_recyclerView` out of the `TrendingFragment`'s view, call `performClick()` on `row(trending, 10)`, `waitFor` a `WatchFragment` to appear, and take its view. Only the first copy carries the comment saying which row this is (kitchen-4, "Perfect rice"). A reader of the second test has to work that out from its later `waitFor` on `playing(watch)`.

I'll pull this into a private static helper, `openFromTrending()`, that returns the watch fragment's `View`. The row's identity goes in a doc comment on the helper rather than an inline comment, so both tests inherit it. I'm returning the view rather than the activity because neither test uses `activity` after setup; they only work with `watch`. The lambda inside `waitFor` captures `activity`, which stays effectively final as a local inside the helper, so that still compiles. The helper declares `throws Exception` to match the tests, since `startApp` and `waitFor` are probably declared to throw.

I considered a JUnit `@Before` method that stores the view in a field. I'm not doing that because it would force every future test in this class to open the same video from Trending. A plain method lets each test opt in.

While I'm here, `playing` casts to `android.view.ViewGroup` with the full package name. Adding an import for `ViewGroup` next to `View` and using the short name makes it consistent with the other imports; the behaviour doesn't change.

No production code is touched, and the assertions in both tests stay as they are. The check is that both tests still pass. The first should still see "Perfect rice", "Kitchen Corner" and "1,203,456 views". The second should still wait until "kitchen-4" is playing and the suggestions adapter is set before it compares adapters.